The members injector for AutomaticSavingsActivity no longer matches the activity. It writes to fields called `navigator` and `tracker`, and its field signatures name those fields. The activity's navigator and tracker fields are meant to be `budgetCenterInternalNavigator` and `onboardingSumeriaPlusTracker`. The class also claims to implement `MembersInjector<AutomaticSavingsActivity>` but has no `injectMembers`, so nothing can inject a whole instance through it. The injector should write the correctly named fields and fill both dependencies in one call, as the other activity injectors are meant to.

Right now this class has two static setters, `injectNavigator` and `injectTracker`. Each one assigns straight into a non-private field on the activity and carries an `@InjectedFieldSignature` string that names that field. The escalation injector's signature comment says the string must name the real field. Assuming the activity declares `budgetCenterInternalNavigator` and `onboardingSumeriaPlusTracker`, both the assignments and the signature strings are stale; I should confirm those field names against the activity before relying on them. Separately, the class implements `MembersInjector` without providing `injectMembers`, so it cannot act as an injector for a full instance.

I'll rename the setters after the fields, to `injectBudgetCenterInternalNavigator` and `injectOnboardingSumeriaPlusTracker`, and point the assignments and signatures at the new names. Then I'll add two `javax.inject.Provider` fields and an `injectMembers` that calls `get()` on each one and passes the result to the matching setter. I'm keeping the static setters rather than folding their bodies into `injectMembers`, because callers elsewhere may use them directly. Any caller still using the old static method names will break and needs updating. The OnboardingSteps, OnboardingStepSuccess and TradingAssetGiftInit injectors get the same treatment, and HumanBankingEscalation gets it for its navigator while keeping `injectTracker` and its `tracker` field as they are.

Edge cases: the provider fields are public and have no default, so `injectMembers` throws a NullPointerException if either provider is unset. A provider that returns null gets stored without a check, as the setter comment already says. A test should check that `injectMembers` pulls once from each provider and lands the values in `budgetCenterInternalNavigator` and `onboardingSumeriaPlusTracker`. It should also check that the signature strings match the declared field names.